The shop news detail screen cannot cope with article content that contains the player-code start marker but no matching end marker. Today such an article probably fails to show at all, and a truncated or badly edited article becomes unreadable. The screen should still finish loading and display the article text, for example the opening paragraph before the marker.

The detail screen opened from the e-business column looks for a player-code section in the article content. The section starts with the PLAYERCODESTART comment. My guess is that the code looks for both markers and cuts the text between them, and that it assumes the end marker is always there. When it is missing, the end search probably returns -1 and the substring call throws. Then the load mask never reaches the content state and the webview gets no HTML. I still need to confirm exactly how the code fails. A sensible repair is to treat an unclosed section as running to the end of the content, or to leave the content as it is, so the text before the marker is kept.

The test routes a shopNewsDetail reply whose content is a paragraph followed by an unclosed marker and a video tag. It waits for column_detail_layout to reach "content". Then it checks that the last HTML loaded into column_detail_webview still contains the paragraph text. It does not fix what happens to the video part, so either handling passes as long as the article shows.